Online signup submits the learner's name, ID number, province, city and chosen subject, but it never sends the phone number the user entered. The registration should carry that phone number. Signup should also go through the same request flow as the new screens, which use resultCode, result and submit().

Right now the signup handler sets requestCode to SEQ_23 on a SubmitRegistrationTask. It fills RegistrationParams with city and province codes, the name, the ID number and the subject in extra, assigns them to task.params and calls execute(). The phoneNumber the user typed is never put into the params, so the backend never receives it. The newer activities (the attendance and training record screens) build their tasks differently: they set resultCode, assign the params to task.result and call submit(), and results come back through deliverResult. I'm moving signup to that same form. That way the SEQ_23 result reaches handleMessage2 the way the others do, and it dismisses the non-cancelable progress dialog.

Along with that, I set params.phone from phoneNumber. RegistrationParams probably needs a phone field, and the task must serialize it. Both still need a look. A test should check that the submitted request includes the phone along with the other fields. It should also check that a SEQ_23 result, success or failure, still dismisses progressDialog, because a dialog left stuck would block the screen.